Tapping the hadith widget sometimes opens the wrong screen. It can open the calendar widget's destination, and the calendar widget can open the hadith one. Each home-screen widget should always launch its own screen, whichever widget last refreshed its click action.

HadithWidget builds its click PendingIntent with PendingIntent.getActivity using request code 7 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and later. The existing comment already says that extras take no part in PendingIntent matching. The route this widget wants probably travels as an extra on clickIntent. The calendar widget also uses 7, apparently with the same target activity. So the two widgets end up sharing one PendingIntent, and whichever updates last rewrites the extras for both.

The least invasive fix is to give this widget its own request code, 8, so the two no longer match. I could instead make the intents differ through a data URI or an action, but a distinct request code is simpler and keeps the target as it is. I'll also rewrite the comment to explain why 8 must stay different from the calendar widget's 7. I still need to check that no other widget or notification in the project already uses 8 against the same activity. Ideally a test would build both widgets' PendingIntents and assert that firing each one delivers its own route extra.